The cache service's method for resetting a track's saved playback position is named `setProgress2`, which is unclear and inconsistent with the underlying cache map's `setProgress`. It should be exposed as `setProgress` so callers resetting progress to the start read naturally and consistently.

In this activity, when a playlist item is restarted, the code calls `audioCacheService.setProgress2(playlist.getUri(itemIndex), 0)` in two branches. In the first, it then marks the list for refresh regardless of whether the service is null. In the second, it does so only when the service exists, since the service playlist can't be modified and only the cache playlist can. `setProgress2` in `AudioCacheService` just null-checks `cacheMap` and forwards to `cacheMap.setProgress(key, progress)`. The "2" suffix carries no meaning and makes the method look like an alternate variant. I'm renaming the service method itself rather than adding a `setProgress` wrapper. A wrapper would leave two names for one behaviour.

Renaming means every caller must switch at once. That includes this file and the sibling audio activities, which use the same reset-to-zero pattern. I'll search the project for any remaining `setProgress2` references, and probably check whether an existing `setProgress` overload in the service would clash with the `(String, int)` signature. Behaviour is unchanged, so a test should only confirm that restarting an item still stores progress 0 for its URI and that the list refreshes.